The shared playback state kept on EnjoyApplication uses misleading static names. A flag called isDebugBuild actually tracks whether music is playing, and loadListener and fetchListener actually hold the play order and preview mode. Readers misread the state and can misuse it. The fields should be named for what they hold, with no change in behaviour.

In PlayActivity, the pause path sets EnjoyApplication.isDebugBuild to false and the play path sets it to true, next to starting or stopping progressUpdater. The play-order handler stores the chosen order in EnjoyApplication.loadListener before calling helper.setRepeatMode. None of this relates to debug builds or listeners. The same misnaming shows up wherever these globals are used: the song state receiver, the publish stop callback, the header loading view, the list fragment and MainActivity. isNetworkReady really means the play queue is non-empty. I'm renaming the fields rather than wrapping them in accessors, because that keeps the change mechanical and free of behaviour change.

In this file the work is just the three assignments, now going to isMusicPlaying and playOrder. Every other reference must switch to the new names together, or the build breaks. I'd probably still search the remaining files for stray uses. A test should confirm that isMusicPlaying follows pause and play, and that playOrder holds the last order applied.